In the cart page's list, gift coupon lines never appear. A row of type 23 (a sale page the shopper takes with a gift e-coupon) or type 26 (the same kind of line, but one the picked shipping type does not deliver) has no holder, so it draws nothing. Shoppers cannot see those items in their cart or tap through to them. Each such line should show as a row with its title, quantity and a label. Tapping the row, including a row the picked shipping type does not deliver, should open that product's page.

Today DaldeNexAdapter builds a holder for row types 1, 2, 3, 8, 15, 16, 25 and 27. Its own doc comment says that any other row type draws nothing. The gift coupon types 23 and 26 are among those others, so their rows come out empty. The row view, SalePageGiftCouponItemView, is becoming a real layout with a title, a quantity and a label. It holds an itemClickListener typed as DaldeNexAdapter.SalePageItemListener. Its click listeners call onSalePageItemClick for a normal line and onShippingSalePageItemClick for an undelivered one. That interface now declares only onPromotionClick, so it cannot take those calls.

My plan is to add two cases to onCreateViewHolder. Type 23 gets the gift coupon holder in app.checksale, and type 26 gets the one in daldenex. Both inflate shoppingcart_salepage_giftcouponitem_layout and receive the adapter's listener. Two holder classes share the same simple name, so the type-26 one needs a qualified name. I would rather keep one layout and let each holder choose between setupView and setupUnMappingView, probably along the 23/26 split, than add a second layout. I also extend the class doc to list both types.

SalePageItemListener gains onSalePageItemClick and onShippingSalePageItemClick, each taking the line's TelreMex. I am deliberately not reusing onPromotionClick, because its signature carries promotion data, not a sale page. Adding the methods forces ShoppingCartDaldeNexFragment, the implementer, to define them. There, a tap on a gift coupon line routes to the product page through RouteFactory.productPageRouteById using salePage.salePageId. The undelivered-line tap does the same thing for now. Keeping it as a separate method leaves room for the two to differ later without changing the interface again.

Edge cases: row types other than these keep whatever the adapter does today. Any other implementer of SalePageItemListener will stop compiling until it adds the two methods, so that needs a search. A test should check three things. Row types 23 and 26 each produce a holder that inflates the gift coupon layout. A tap on a type-23 row reaches onSalePageItemClick with that line's sale page. A tap on a type-26 row reaches onShippingSalePageItemClick.